The networking channel's identifier hard-codes the mod's namespace as a string literal instead of using the mod's single declared ID. If the mod ID ever changes, or the two drift, the channel registers under the wrong namespace. The channel should always follow the mod's declared ID.

Right now JumpAnimationNetworking builds CHANNEL through NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace is the literal "jumpanimation" and whose path is "network". The protocol check stays as it is: both the client and server predicates compare against PROTOCOL_VERSION. The only problem is the duplicated namespace string. The mod's main class, Jumpanimation, probably already exposes a MODID constant that registration and other identifiers use, so I want the channel's namespace to come from there.

The fix is to import com.obrito.jumpanimation.Jumpanimation and pass Jumpanimation.MODID as the namespace. I prefer this to pulling the literal into a separate local constant because a second constant could drift in the same way. One edge case needs a check: MODID must be exactly "jumpanimation". If it differs, the channel name changes and peers using the old name won't match, even though the protocol version is the same. A test should confirm that CHANNEL's name resolves to jumpanimation:network.